The phone model code 1112 is written as a bare number in many places, once even as a hex literal, with nothing saying what it means. We want every check for this model to refer to one named value, so the meaning is clear and the checks cannot drift apart.

In this class, rollover line listening happens only when newcallrollover is enabled, Skin.SNOOPY_MODEL is not 1112 and lineCommandSinkRollover is not null. The same condition is repeated at unsubscribe time, and the comment there says the listener must be unsubscribed exactly when it was subscribed. Two copies of a magic number are a risk: if one copy changes and the other does not, the proxy stays subscribed or gets unsubscribed without ever being subscribed. So both places have to move to the shared Skin model constant together.

I prefer a constant over a helper such as an isXX1X method or a per-feature flag. The other call sites already compare SNOOPY_MODEL directly, so a constant keeps this a mechanical, behaviour-preserving swap. The constant has to equal 1112. ConfTransItemDisplay writes it as 0x458, which is the same value, so that site switches too. Other model codes such as 6162 and 2122 stay as they are for now. A test should check that rollover subscribe and unsubscribe are still skipped on model 1112 and still happen on other models.